The ad callbacks store or clear Home_Page's cached interstitial through a static setter that adds nothing. MyApplication reads its current activity through a similar static helper. These indirections clutter the code. Callers should touch the fields directly, with behaviour unchanged.

Right now AdLoadCallback calls Home_Page.setInterstitialAd(homePage, null) when loading fails and Home_Page.setInterstitialAd(homePage, interstitialAd) when it succeeds. The setter only assigns page.interstitialAd and returns the value, and no caller here uses that return. FullScreenCallback goes through the same setter on dismissal and on failure to show. So a plain field assignment does exactly the same thing. The activity branch already writes activity.interstitialAd directly, so this also makes the two branches match. The field has to be reachable from the callback classes, which the setter writing it does not show, since the setter sits inside Home_Page. Once every caller assigns the field, I can delete the setter from Home_Page.

MyApplication.getCurrentActivity has the same shape. The loadAd call inside MyApplication can read currentActivity directly, and then the static helper can go. Before deleting either helper I still need to search for other callers. The null guards on homePage stay where they are. In the dismissal path of FullScreenCallback, the field assignment keeps whatever assumptions the setter call made there. A test should check that after a failed load, a dismissal or a failed show, homePage.interstitialAd is null, and that after onAdLoaded it holds the loaded ad.